The overlay lambdas in the presents overlay cast their incoming values to an opaque type, w.e, that is hard to read. They should cast to the real Lottie animation composition type, so the code states plainly what is being assigned to the hint, bomb and appearance animation properties.

Right now, kind 0 in OverlayPromoLambda casts its argument to w.e and assigns it to hintAppearanceComposition on the PresentsOverlayView owner. From the related listener adapter, w.e is probably Lottie's composition type: the adapter fills the onResult slot of a composition listener. So the cast should name LottieComposition directly, with the import at the top of the file. I'm not introducing a wrapper or typealias. The property being assigned most likely already expects the composition type, and it's worth checking that it is declared as LottieComposition so the cast and the assignment line up.

The same cast change has to happen in OverlayActionLambda and OverlayEventLambda. ResultListenerAdapter should implement LottieListener<LottieComposition> in place of o_2. Any test should pin down that kind 0 assigns a composition to hintAppearanceComposition and returns Unit, and that a value of the wrong type still fails at the cast.